The settings test for moving saves to another storage location only checks that the chosen root is recorded. It never checks that existing saves are carried over or that the user is told so. The test should set up a save under the internal root, and after the move it should require the Storage card to show the translated message with the number of saves copied.

The test marks every external files directory as mounted, opens Settings, taps Storage, picks a location, waits until the "save_location" preferences hold a "root", and asserts it contains "external-files". It then moves on to the Rate button. Nothing is asserted about moving the saves themselves. A regression where the root changes but nothing is copied, or the status never reaches the card, would pass unnoticed. I want the test to cover the user-visible outcome as well.

Before opening settings, I create one save directory under the internal root at runtime-home/.local/share/shadPS4/home/CUSA00001/savedata/SAVE0 and assert that mkdirs succeeds, so the setup can't fail silently. After the root is recorded, I build the expected text by invoking PatchLibraryStrings.ENGLISH.saveLocationCopied with 1. That way the test follows the localized string rather than hard-coding wording. I await that text with ScreenClicks.await, because the copy probably runs asynchronously and updates the view model's status later. Then I assert it is among the screen texts, printing the full text list on failure. The count of exactly one checks that the save was actually found and copied, not just that some message appeared.